The JS bridge handler no longer fits the network-monitoring and screen helper APIs it relies on. Its stats reporting, its glitch stream and its status-bar height lookup call entry points that now have a different shape. It should use the current APIs while keeping the same behaviour: stats go to the tracker, glitches are shared, and the height comes back in dp.

Today the handler gets RTC stats and glitch events by passing instantSubject into methods on NetworkMonitor.DEFAULT. The monitor now probably offers these as extensions on the subject that are scoped to the NetworkMonitor object. So I call them inside with(NetworkMonitor), using trackable() for stats and networkGlitch() for glitches, and make no other changes to the chains. The observeOn(mainThread), retry() and publish() steps stay as they are. Stats still go to alixTracker.onRTCStat and are still held by compositeDisposable until release(). I still need to check that the extensions emit the same element types the chains expect.

getStatusBarHeight currently passes a pixel height from StatusBarHelper through ScreenUtils.pxToDp. I take the pixel height from ScreenUtils.getStatusBarHeight() instead and divide it by activity.resources.displayMetrics.density. The call to toInt() stays, so the documented truncation still holds, for example 72 px at density 3.0 gives 24. A test should pin down that conversion, including a fractional density, and check that stats from the monitor reach the tracker.